The profile screen's binding exposes its views under single-letter names such as g, j, d and f. That makes handler code like ProfileEventHandler hard to read and easy to get wrong. The views should be reachable under descriptive names, with behaviour unchanged.

ProfileEventHandler reaches into fragment.getBinding() through opaque fields. It calls g.setCurrentItem to jump to the "草稿" tab when event.tab is 11, and to jump to the "作品" tab after reloading user info. It calls j.setVisitorNum for VisitorNumEvent. Nothing in the name tells a reader that g is the ViewPager2 and j is the ProfileTitleView. The binding fields are being renamed to appBar, collapsingLayout, headerView, headerSpace, tabLayout, viewPager, statusBarBg, titleView and blackView. Every caller has to follow, so here g becomes viewPager and j becomes titleView.

I am renaming the fields rather than wrapping them in accessor helpers, because the binding is the single source and extra indirection would just hide the same confusion. The logic stays as it is: the indexOfTab lookups, the requestsIndex ≥ 0 guard and the "profile_draft_show_ai_history" fragment result. ProfileFragment, IndexedTouchListener and ProfileUpdateHandler need the same renames. Any other user of these fields probably does too, and the compiler will flag whatever is missed. A test should check that a tab-11 event selects the draft page and that a visitor event updates the title view's count.